Clean up the redundant casts in RIAWizardBean and the related servlet, EJB and XML classes. Values already returned with the right static type, such as tokenizer tokens, typed map lookups and DOM node-list items, get needless casts. These add clutter and compiler or IDE warnings without changing behaviour.

In RIAWizardBean, the comma-splitting loop casts the result of StringTokenizer.nextToken() to String. It casts the token again when adding it to msgColdataList. The else branch casts fieldValue to String, and the getFormData call on riaWizardRemote is cast to String before it is assigned to xmlData. nextToken() already returns String. fieldValue is probably declared as String. getFormData probably returns String too, so I'll confirm its signature before dropping that cast. None of these casts change anything at runtime, so removing them is purely a readability and warning fix.

I'm keeping the existing StringTokenizer loop rather than rewriting it around split(). The goal is no behavioural change, and switching to split() would treat empty fields differently. The same pattern shows up in the sibling classes. Typed map lookups on objFormInfoMap, NodeList.item() results cast to Node, and list or DataWindow returns get the same treatment. Where a map or return type is still raw, the cast has to stay, so each type needs checking. Compilation is the real test here. The existing tests should pass unchanged, because output must stay identical.